The endpoint-settings test in RuntimeDbTest reads settings back by building an EndpointSettingVO key and issuing the raw "queryEndpointSettingByEndpointName" statement through the sql map. Tests should read endpoint settings by endpoint name through EndpointSettingDB, the same way production code does, instead of knowing the mapping's statement names.

Today the test saves settings through EndpointSettingDB.saveEndpointSettings and deletes them through deleteEndpointSettings. Reading them back is different. It builds an EndpointSettingVO with only the endpoint name set and calls queryForList on the sql map directly. The first time it gets the map from a new DaoConfig, and after the delete it uses AbstractRuntimeDB.sqlMap. That ties the test to the statement id and to two ways of reaching the map. I want a read-by-endpoint-name call on EndpointSettingDB, next to save and delete, that takes the name and returns the list of EndpointSettingVO. The test will use it for both reads.

The assertions stay the same. After the two saves, "ep1" has two rows. The first has "2", because the second save of "a" replaces it and does not add a duplicate. The second has an empty string where null was saved for "b". The pair with a null name is dropped. After the delete the list is empty. That last check matters: the new query must return an empty list for a name with no rows, not null. I also need to check that the new method keeps the mapping's row order, or the positional asserts will break.